The lead view model no longer builds against the reorganised model and screen classes. The lead list, interaction and shared-docs types now live under different class names and packages. Separately, the lead's scheduled interaction is now held in a field with a different name. There is also a real bug: adding a note sends an empty request, because the text the user typed is read and then thrown away. I want the view model to compile against the current models and to send the typed note text to the server. Logging a call and opening the add-interaction screen should still link to the lead's upcoming interaction.

Right now the view model imports InteractionData from InteractionDtos, Lead from LeadDtos, the nested LeadInteractionFuture from InteractionRequest, and SharedDocsArgs from a SharedDocsScreen class. None of these resolve any more. The interaction data type is in ActivityDtos and Lead is in BookingDtos. The "future" block of InteractionRequest is now the nested InteractionTiming, and SharedDocsArgs lives under com.quarevex.ime.screens.SharedPropertyDocView. On Lead, the upcoming interaction is now a plain public field, futureInteraction, of type LeadDetailResponse.UpcomingInteractData, so every use of lead.upcomingInteraction breaks.

The note bug is separate from the renames. In the note submit path, the code guards with noteSubmitting, builds a NoteRequest, and assigns noteInput.getText() to a local String called text that nothing ever reads. The request then goes to addNote with no notes set. The fix is to write the input text straight into request.notes. That field name is probably correct, but I still need to look at NoteRequest to confirm it. I am not adding any new validation for blank input here.

I am updating the call sites to the new names rather than adding compatibility aliases on the models. Keeping an upcomingInteraction field next to futureInteraction on Lead would give two fields with the same meaning, and they could drift apart. The add-interaction screen probably reads futureInteraction now, though that still needs a look. In the call-logging path, I build an InteractionTiming with time and endTime taken from two System.currentTimeMillis() reads, type "call", and the futureInteractionId copied only when lead.futureInteraction is non-null. That null check matters. When there is no upcoming interaction, the id stays null while time and endTime, being primitive longs, are still sent. In onUpcomingInteractionClick, leadDetail's upcomingInteractData is copied onto lead.futureInteraction only when it is present, so an existing value on the lead is not cleared. One thing still to check: Lead is Serializable and is passed through dispatchAction, so UpcomingInteractData probably needs to be Serializable as well.

For tests, I want one that submits a note and checks that the NoteRequest passed to addNote carries exactly the input text. A second should log a call for a lead with futureInteraction set and assert that the request's future block holds that _id, entityType "lead" and type "call". The same test without futureInteraction should leave futureInteractionId null. A third should check that clicking the upcoming interaction copies upcomingInteractData onto lead.futureInteraction before dispatching to LeadAddInteractView, and leaves the field untouched when the detail has none.